The plan search screen no longer builds against the current shared code. The search repository, the common empty-state layout and the result adapter have all had their access points renamed as part of a wider naming cleanup, but this screen still uses the old names. It needs to use the current ones so the project compiles again. Behaviour must stay exactly as it is: search history is saved and listed under the "plan" type, results fill the grid, and a search with no results shows the empty state with the "no plans found" message and icon.

Today the activity reaches the repository through `SearchRepository.instance` in three places: `saveSearchHistory(searchContent, "plan")`, `searchPlans` and `getSearchHistory("plan")`. It toggles the empty state through `binding.emptyView.emptyRootView` and sets its image and text through `ivEmpty` and `tvEmpty`. It loads results with `adapter?.setData(list)`. The repository is probably now a Kotlin `object`, so I call its methods on the type directly. The empty-view layout's ids have been renamed, so the generated binding properties become `layout`, `emptyIv` and `emptyTv`. The adapter's bulk-load method is now `setNewData`. The same sweep is going through the quiz screens as well (`release`, `start`, `showQuiz`), so this is consistent renaming and not new behaviour.

I could add a compatibility `instance` property or alias properties on the repository and binding so this file keeps compiling unchanged. I would rather not. Keeping both names alive defeats the purpose of the cleanup, and binding properties come from layout ids anyway, so there is nothing sensible to alias. Every call site here is a plain rename, and the logic stays as it is. The null-or-empty check still hides `searchResultRc` and shows the empty view. The clear listener still hides the empty view before showing history again. `setKeyword` is still called before the data goes in. One thing I still need to check is that `setNewData` replaces the adapter's contents rather than appending to them. Otherwise repeated searches would pile up results.

A test should check four things. A search that returns plans shows the grid and hides the empty layout. A search that returns nothing hides the grid and shows the empty layout with the `no_plans_found` text. Clearing the search box hides the empty layout and brings the history list back. A submitted query is saved as "plan" history and shows up on the next `init`. Running two searches in a row should leave only the second set of results in the grid.